Several tool screens keep the tool's display title in a field called `title_2`. It holds the title passed in through the "title" extra. The name says nothing about what it holds, and the same awkward name is copied across the convert, compress, batch, file-list and success screens. Please give it a clear, consistent name everywhere. Nothing should change for users, and screens should keep receiving the title the same way.

In this compress activity, `title_2` is filled from the "title" intent extra in `onCreate`. `goConvert` passes it to `FilesImageManager.isLocal` to choose between `compressLocal()` and the server path. `onService` passes it to `showFileUpDialog`. The field is assigned here but not declared here, so it probably lives in `DocBaseActivity`. I have to rename it there as well, and in `DocConvertActivity`, which uses the same inherited field. `PiLiangActivity` and `ConvertSuccessActivity` declare their own copies, so each needs the same rename: `toolTitle`. The "title" extra key stays as it is, so the screens that launch these activities need no change.

`FileListActivity` needs the most care. It has an explicit `getTitle_2()` function for its row listeners, and the property getter carries `@get:JvmName("title2")` so the two don't collide. After the rename, the explicit function becomes `getToolTitle()`, which would clash with the property's default getter. So the annotation has to stay, with a new JVM name, `toolName`. Every listener that calls `getTitle_2()` must switch to the new name. That is likely Java code outside these files, and I still need to check it.

A test should show that behaviour is unchanged. Local titles should still compress on the device. Any title containing "压缩" should still produce the compress wording on the success and batch screens. The file list should still show the batch button only for tools where `isHavePiLiang` allows it.